The J31 job test for the K12 program home checks only part of what the screen offers. It confirms that a program home lists its subjects and that a subject opens its library, or the onboarding sheet if steps remain. The class routine shown on the same home is not covered at all. So nothing guards that the routine fills in and that tapping a class row shows that class's items. That is a main way learners reach their scheduled classes. A test is wanted, for a learner who has finished onboarding, that pins this journey down.

Today the J31 test signs in as user 1001, opens the program home through openProgram, and checks the subjects list. It covers two cases. With the onboarding steps done, a subject opens K12SubjectLibraryActivity. With them missing, a FlowInCompleteBottomSheet appears and no activity starts. The routine section, layoutClassRoutine with its rvRoutine list, is not touched. I'm adding a test that marks flow steps 611, 612 and 613 as done in Backend.state.records under "flow_step_done:1001". That is probably the same setup the finished-onboarding subject case relies on, but it's worth a look. The test then opens the program and waits until the routine adapter has items. I find the routine's RecyclerView inside layoutClassRoutine because rvRoutine alone is probably not unique in the view tree.

There is a layout snag. The home stacks its sections in one column taller than the screen, so the routine list ends up with no height and findViewHolderForAdapterPosition(0) would return null. I'd rather not scroll the parent or change the production layout for a test. Instead I lay the routine out on its own with the laidOut() helper, which I assume exists or needs adding in the shared test utilities. I leave a comment explaining why.

The click goes to bodySection inside the row, not to the row's root. That is probably where the listener sits, though I should confirm it in the adapter. The assertion waits until a RoutineItemBottomSheet is in the activity's supportFragmentManager. That pins down that tapping a class opens its items. I also widen the class doc to mention the routine, and I add imports for View and RoutineItemBottomSheet.